In a chat, long-pressing a message that has a photo should offer an "open image" action that shows the attachment full screen in the pager. Today the action often never appears: if the photo was still loading when the row was bound, it stays missing from that row's long-press dialog even after the photo is on screen. Users then cannot open chat photos full size. The action should appear whenever the photo has loaded by the time of the press. Messages without attachments should keep their cancel button.

Right now the holder builds one AlertDialog.Builder at bind time. It sets the remove and copy buttons, and it picks the neutral button by reading loadSuccess at that moment. If mail.getAttach() is non-null and loadSuccess is true, the neutral button opens AttachFullPagerActivity with the attaches. If there is no attachment, the neutral button is a plain cancel. The long-click listener, shared by root and text, only calls builder.create() and show(). The holder probably sets loadSuccess from its image-load callback, after the bind has finished. So a row bound before its image loads never gets the button, which is the usual case for a freshly opened chat.

I'll move the neutral-button decision into the long-click listener, so it reads loadSuccess when the user presses. I could instead rebuild the buttons from the load callback, but deciding at the press is simpler and keeps all the dialog state in one place. Calling setNeutralButton again on the shared builder just replaces the earlier one. If an attachment exists but hasn't loaded yet, I set no neutral button, as before. I assume a button set on an earlier press remains on the builder, and that loadSuccess probably only goes from false to true within one bind. That assumption needs a look if holders are recycled while a load is still in flight. The remove and copy buttons stay set at bind time.

A test should send a chat message with a photo, open the chat, and wait until the image view has a drawable. It should then long-press the message text and check that the open-image button starts the pager with that attachment.